The OTA and player pages read members from CalvoLinDevice that the class does not provide: the current track name, a battery-full gate, an OTA-in-progress flag, a track duration and an album cover URL. Those pages should compile and behave sensibly against it.

CalvoLinDevice today exposes the serial number, keeps a private set of connected protocols, and has several nullable capability values that are left as null constants, such as mic2Level and isPlaytimeBoostOn. The player page wants a track name. The BT device's songName probably already holds it, set from the player info reply's "44" entry. I can forward to it through btDevice, and it stays null when no BT device is cached. The OTA page reads a battery-full gate and sets an OTA flag during transfer and install. The player page reads a duration and a cover URL. The player info reply carries neither of those two, and nothing in the tree feeds the battery gate or reads the OTA flag.

I could guess at sources for these values, but I would rather follow the existing pattern of fixed placeholders. So duration and cover stay null and the battery gate is false. That means the OTA battery check never passes, and the README should record that along with the other gaps. mOtaFlag has to be a var because the page assigns it. A test should pin down three things. getDeviceString returns btDevice's songName, and returns null with no device. The placeholders keep their defaults.